When a preferred phone number is selected for editing and SIP numbers are not allowed, the phone number type combo shows the wrong type, because the entries are offset by one. The correct type should be preselected so users don't accidentally save numbers with the wrong prefix.

When a row is selected, the code takes the telephony prefix of the number in column 1 and gets a combo index from getIndexOfTelephonyPrefix. The existing comment says that index assumes SIP at 0, tel at 1 and H.323 at 2, and that positions shift when SIP is not allowed because addOptionsToPhoneNumberTypeCombo skips it. The code notes the shift but never applies it. So with SIP disabled, a tel number selects index 1, which is H.323, and an H.323 number selects index 2, which probably does not exist.

I'll compensate at the point of selection rather than change getIndexOfTelephonyPrefix, because that helper may have other callers that expect the fixed layout. When TelephonyUtil.isSipNumberAllowed() is false, I subtract one and clamp at zero so the result can never go negative. A SIP-prefixed number, or an unrecognised one at index 0, then lands on the first entry. I'll also make the comment say the shift is down by one. A test should check that, with SIP disallowed, tel selects index 0 and H.323 selects index 1, and that nothing changes when SIP is allowed.